The set button's pulsing animation in the clock view measures its upper bound against a different alpha constant than the lower-bound ALPHA_HALF it pairs with. The pulse should rise to the same "full" alpha used alongside the half level, then stop cleanly at that level once indication ends.

Right now the runnable reads the set button paint's alpha into mSetButtonAlpha. It flips mSetButtonAlphaGrow to false when the alpha reaches MAX_ALPHA and to true when it falls to ALPHA_HALF. It clears mSetButtonAlphaRunning and returns once startIndication is off and the alpha is at or above MAX_ALPHA. The lower bound uses the ALPHA_HALF family of constants and the upper bound does not. If MAX_ALPHA differs from the full level the button is actually drawn at, the pulse tops out at the wrong place. If the alpha can never reach it, the direction probably never flips and the stop condition probably never fires.

I'm switching both upper-bound checks, the direction flip and the stop test, to ALPHA_FULL, and updating the comment so it names the same bounds. Both checks have to change together. Otherwise the pulse could reverse at one level and stop at another. I still need to check whether MAX_ALPHA has other users before dropping it. A test should confirm the alpha oscillates between ALPHA_HALF and ALPHA_FULL, and that turning indication off ends the runnable once alpha is back at ALPHA_FULL.